On the request builder, the setter that takes an `HttpMethod` ordinal is named as if it set a "type". In the feedback screen's submit requests this makes `HttpMethod.FORM` read like a content category rather than the HTTP method. The setter name should say that it sets the request method, so call sites read correctly and cannot be mixed up with other "type" settings.

In SuggestionFeedbackActivity, both submit requests pass `HttpMethod.FORM.ordinal()` to `setType` on the builder. The setter name hides what the value means. Anyone reading the chain could take it for a response or content type. I want the builder to expose this as `setMethod`, which matches the `HttpMethod` argument. I'm renaming it rather than adding a second setter alongside, because two setters for the same field would invite inconsistent use.

The builder class probably needs the rename itself, and every other caller of `setType` across the project has to be updated too, or the project won't compile. I still need to search for those callers. The rest of each chain (body, retry delay, success callback, loading mode, and priority in the first) stays as it is. Behaviour should be identical. A check should confirm that the built request still carries the FORM method value for both submissions.